MoodViewModel does not compile. Both loadMonth and loadDay register their subscriptions through a method named `b` on the disposable container, and the RxJava container type has no such method. Mood data should load for a month and for a day, and the subscriptions should still be tracked so they are cleaned up with the view model.

In loadMonth and loadDay, the subscription returned from getMoodsInRange after ioToMain is passed to `disposable.b(...)`. That name is unclear. It does not match RxJava's CompositeDisposable, which registers a subscription with `add`. The same wrong naming is being fixed across the project in the other view models and activities. They use CompositeDisposable types and `add`, and RxSchedulers and RxTransformers imports are being consolidated under one package each. I will switch both calls to `add` so each subscription lands in the composite and gets disposed when the view model clears it.

I should check how the `disposable` field is declared and imported in this class. If it is still typed as the unclear `b`, it has to become CompositeDisposable. The RxSchedulers import should probably point at rxutils, as it does elsewhere. Nothing about the data flow changes. A test should check that both loads deliver results to onMonthLoaded and onDayLoaded, and that clearing the view model disposes pending subscriptions.